The unit classes still use the old in-house rendering, math and particle types, but the project is moving to libGDX. SpriteUnit should build against libGDX's SpriteBatch and fit the renamed drawing entry point that the other units and the base class now use, so that everything compiles together.

SpriteUnit imports render.SpriteBatch and overrides render(offsetX, offsetY, batch). Its override draws the animated sprite and then calls super.render so that Unit can draw its health bar on top. Unit, Tank and UnitManager are moving to com.badlogic.gdx.graphics.g2d.SpriteBatch, and their drawing hook is becoming draw. Once Unit stops declaring render with the old batch type, SpriteUnit's @Override no longer matches anything and the build fails. I need to change the import to libGDX's SpriteBatch and rename the override and the super call to draw. The body stays the same: sprite first, then the base draw, so the health bar still draws over the sprite.

I don't want to add a render-to-draw adapter. Every sibling is making a direct rename, and a leftover render method would go quiet without errors or be called twice. AnimatedSprite.draw takes this SpriteBatch, so it probably needs a look to confirm it accepts the libGDX type. The hitbox width and height set from the sprite still work, because Unit's hitbox becomes a Rectangle with the same fields. A test should check that draw on a SpriteUnit draws the sprite and then the health bar when the unit is damaged.